In the feed item's options menu, the code that chooses between "mark completed" and "unmark completed" uses variable names that are the reverse of the menu IDs, with a comment explaining the mismatch. This is confusing to maintain. Names should match the IDs, with no visible change in behavior.

Right now the menu setup looks up menu_mark_completed into a variable called unmarkItem and menu_unmark_completed into one called markItem. Then it shows markItem when item.isRead() and unmarkItem when it is not. The result is correct: mark_completed appears for unread items and unmark_completed for read ones. But every reader has to untangle the swap, and the comment exists only to warn about it. That is an easy place to bring in a real bug later.

I will bind markItem to menu_mark_completed and unmarkItem to menu_unmark_completed, and swap the visibility calls so each item keeps its current condition. The comment shrinks to a plain statement of which item shows when. I am not renaming the menu IDs themselves, because the other places that use those IDs would need a look first. A test should confirm that for an unread item only menu_mark_completed is visible, and for a read item only menu_unmark_completed, exactly as today.